Helper classes that update fragment views or call the API, such as the flow-update coroutine, the gain-distribution updater, the simulate-account helpers and the option-page loaders, cannot read the fragment's context directly. They go through per-fragment accessor indirections instead, which are spelled differently from one fragment to the next. This is noisy, easy to misuse and hides that every caller wants the same `mContext`. I want these helpers to use the fragment's own context property under one consistent name. What they display and request must not change.

Today the flow-update coroutine fills the north- and south-bound cells (`I3`, `J3`, `O3`, `P3`), the update-time label `l4`, and the d5/d20/d60 cells of `V3` and `c4`. For each one it calls `StockUtils.getStringRes` or `StockUtils.formatAmount` with `fragment.contextOf`. Other helpers do the same job with different spellings. One uses `SimulateAccountFragment.getContextOf(fragment)`. Another calls `getContextOf()` inside a `SimulateAccountFragment` extension. A third uses a free `contextOf(afg)`. The option-page code uses `OptionFragment.contextOf(page)`. All of these probably just hand back the fragment's `mContext`, which `BaseFragment` declares as `protected lateinit var mContext: Context`. Its `protected` visibility is the reason these outside classes need a way around it at all.

The cause is that visibility. Helpers that are separate classes, or top-level functions, cannot touch a protected member, so each fragment grew its own accessor. The fix I want is at the root. I will drop `protected` from `mContext` in `BaseFragment`, so it becomes `lateinit var mContext: Context`. Then every helper can read `fragment.mContext` directly.

The alternative would be to keep `mContext` protected and make one public accessor on `BaseFragment`. That accessor would still be a wrapper around the same field, and the per-fragment wrappers show that such wrappers multiply. Making the field public removes the reason for them to exist. It also gives one name that reads the same in every helper. The cost is that any code can now reassign `mContext`. I accept that for a field that is set once in the fragment lifecycle.

One spot still needs a look. In the option-page code, the calls become `OptionFragment.mContext(page)`, which is still a function-call form rather than a property read. That probably means a static helper on `OptionFragment` keeps existing under the new name. I need to confirm it resolves and returns the same context. In the other places (the coroutine, the distribution updater, the error-toast lambda, the account update and the API-call coroutine) the reads become plain `fragment.mContext`, `afg.mContext` or `mContext`. The old accessors then have no callers here and can probably go. Further files use them too, so I have to sweep the whole project before deleting anything.

Behaviour in the flow coroutine must not move. Every cell still uses `?: 0.0` when a row or amount is missing. The same value still feeds `plusSign`, `formatAmount` and `applyChangeColor`, so sign, text and colour agree. A null `hk2cnFlow` still shows all six period cells as zero. The `l4` label still appends `hk2cnFlow?.updateTime` as before. Because `mContext` is `lateinit`, reading it before the fragment sets it throws. If the old accessors simply returned the field, the timing is the same as before. I should still check that none of them did something extra, such as falling back to another context.

A test should pin down that, for a fragment with a known context, the flow coroutine writes the same strings to each cell as before. It should cover zero fallbacks when `northFlowSh`, `southFlowSz` or `hk2cnFlow` is null, and the colour applied to each cell should match the value's sign. For the error-toast lambda, it should check that the message is still read from `R.string.xy` and logged, and that the asset reload still follows. Beyond that, a full compile catches any helper still calling a removed accessor.